SessionCallback no longer compiles against the updated Sylalix social SDK. ApiException has moved to a different package, and the current-user accessor on MeRequest has been renamed. The session callback should build again and keep its current account-refresh behaviour.

Right now SessionCallback imports ApiException from com.sylalix.social.api.error. In handleSession it asks MeRequest.getCurrent() for the current request. When that request and its account list are both non-null, it replaces activity.service with a new Accounts built from that list. It then calls refreshState and hides loadingView. The SDK now places ApiException in com.sylalix.social.error and names the accessor getCurrentUser(). Because of that, both the import and the three getCurrent() calls break.

I'm doing a straight rename and leaving the logic alone. The negated null-or-null condition stays as it is, so the old service survives when either value is null, and refreshState still always runs. The sibling callbacks SettingsLoadCallback, UserInfoCallback and SocialAccountUserCallback get the same import and accessor updates. It's probably worth checking whether other callers still use getResult or the old package. A test should cover three cases: service is replaced only when both values are present, and it stays unchanged when the user is null or the accounts are null.